The head-image update request is named AvatarUploadRequest, but it only sends a ticket and a new head-image value. That does not match the "headImg" parameter or what the endpoint does. Rename it to UpdateHeadImgRequest, and update every reference, including BooleanResultType, so the project still compiles.

AvatarUploadRequest extends BaseRequest. Its two-argument constructor adds "uc_ticket" and "headImg" params, and its URL-only constructor adds none. It is an update of a head-image value, not a file upload, so I am renaming the class to UpdateHeadImgRequest to match its parameter name and purpose. Behaviour is unchanged. BooleanResultType is a Gson TypeToken for NetModel<Boolean> that keeps a reference to the request. Its field type, constructor parameter and Javadoc all name the old class, so all three have to change. While I'm there I'm renaming the awkward parameter avataruploadrequest to request.

Other code has to move in step. BlockProducer imports the class and builds it with new AvatarUploadRequest(userId, targetId) in executeRaw, so it needs the new import and constructor. BooleanUpdateResultType has the same odd parameter name, so I'll tidy it as well. I still need to search the whole project for any other use of the old name. No new behaviour needs testing; it is enough that the build compiles and the request still sends the same params.